The keyframe animation class is named `Animation2`. The name says nothing about what it does, which is apply per-frame tables of position and opacity values to targets. It also suggests a second version of something. Anyone reading the sliders, spinners, transitions or tests has to open the class to understand it. Give it a descriptive name and use that name everywhere it is referenced.

`SliderControl` keeps two fields, `ascending` and `descending`, typed as `Animation2`. Its factory methods return that type and construct it with the scene and a frame count of 5. The opacity tables rise from 52 to 100 and fall back again. The behaviour is fine. The problem is the type name, which gives no hint of the per-frame table semantics. I'm renaming the class to `KeyframeAnimation` because it says exactly what the class is. A wrapper or alias would leave the old name in place. The rename is purely textual: constructor arguments, frame counts and opacity arrays stay identical.

The class is public, so every reference has to move at once or the build breaks. That includes `SpinnerControl`, `TransitionFactory` and its effects, `SeekIndicator`'s superclass, `FrameTransition`'s fields, arrays, casts and `play`/`initAnim` signatures, and the test's cast. The constructor and the doc comments naming the type change too. Other callers or reflective lookups by class name probably exist somewhere and still need a search. No behavioural test is needed. The existing fade test that casts `forName("FadeIn")` should keep passing unchanged apart from the type name.